Two layout problems need to be caught by the list tests. In the VOD list, a row's title, BJ name and date can end up clipped or hidden below the height the row is given. In the favourites screen, the VOD tab row can disappear once BJs are listed. Both should stay fully visible. The tests should fail when either regresses so the bug cannot return unnoticed.

Right now the test that loads the VOD container only waits until vods has children and checks that there are exactly 5. It never checks whether each row's text is actually visible. A row can report a height, and its title_tv, bj_tv and date_tv can still sit partly or wholly below that height, so they are clipped. isShown alone would not catch that. I want a small static helper, within, which gets the window locations of the row and of the child view. It then requires the child to be shown, to have a height above zero, and to have its top and bottom inside the row's top and bottom. Comparing raw getTop values would break for nested children, which is why I use window coordinates. I run frames() before asserting so layout has settled. I check only the first row, which probably shares a layout with the others.

For favourites, the existing test waits until bjs has one child and then goes into edit mode. Before that I assert that tab_vod_tab is still shown. This pins down that the tab row is not pushed away or hidden once the BJ list is filled. No production code is part of this.